After the WebView's renderer process dies, this custom page screen crashes. Pressing Back crashes it, and so does any state save. Back should just leave the screen. Saving state should still keep the normal view hierarchy state, so the app does not fall over after a renderer loss.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. onSaveInstanceState calls webView.saveState(outState) and never calls super. The test drives onRenderProcessGone on the WebViewClient, so after that point webView is probably left null by code elsewhere in the class. That needs a check. If it is null, both paths throw. Skipping super has a second cost: the activity's own view hierarchy state is never written. I'll guard both call sites with a null check rather than try to recreate the WebView, because with no renderer there is no history to step through and no page state worth keeping.

In onKeyDown a null webView should fall through to the normal handling, which leaves the screen. In onSaveInstanceState I'll call super first so the framework state is always saved, then save WebView state only when the view exists. The test should simulate the render-process loss, then send a Back press and assert the activity is finishing. It should also save instance state through the controller and assert the bundle contains "android:viewHierarchyState".